The shared stat card's tint argument is now called `color` instead of `iconColor`, so the KPI row (Orders, Pre-orders, Satisfied) no longer matches the component's API. The row should compile against the current shared card and keep each card's chart colour.

Right now `KpiRow` builds three `StatCard`s and passes each a named `iconColor`: `AppColors.chartBlue` for Orders, `chartOrange` for Pre-orders and `chartGreen` for Satisfied. The shared card's colour parameter is now `color`. The new name probably means the colour tints more than just the icon, but I still need to check how `StatCard` uses it. I'll rename the argument at these three call sites and keep the colour values, labels, icons and `Modifier.weight(1f)` as they are. I could add a deprecated `iconColor` overload to avoid touching callers. I'd rather not, because that leaves two names for one idea in a small design-system API.

Because the arguments are named, their order doesn't matter. The call sites only need the new name. Any other `StatCard` callers need the same rename, so I'll search the project for them. The design system preview catalog also moves `TagView` from `filled` to `selected`, which is the same kind of cleanup. Compiling catches any missed call site. A preview or screenshot check should confirm that each KPI card still shows its own chart colour.